Several whiteboard events reach JavaScript wrong. A teacher's slide scroll arrives as a "clientKickOff" event, so the app behaves as if the student had been kicked off. Objects passed to the board's list-drawing entry point all come out red, whatever colour they carry. Line points sent from JavaScript lose their fractional part, which shifts strokes on small boards. A line still waiting to be drawn when the board leaves the window can crash it. Scrolls should report their percentage, objects should keep their colours, fractions should be kept, and late lines should be dropped quietly.

Today LiveManager.presentationSlideScroll ignores mScrollPercent and sends "clientKickOff" with kickoff set to true. PPTDrawView.draw(List<DrawObj>) forwards the whole list to drawLine with Color.RED. ClassRoomModule reads each point with points.getInt(i), so 0.5 becomes 0. PPTDrawView.drawLine posts a Runnable that uses remoteTeacher without checking it, and onDestory can clear remoteTeacher before that Runnable runs.

For the scroll, I send "pPTSlideScroll" with a "scrollPercent" double. This is a new event name, so the JS side probably needs a listener, and that should be checked. For draw(List), I file each DrawObj into remoteTeacher.allColorsDatas under obj.getColor(), creating the queue when it is missing, and then call startRedraw. That matches how drawLine and drawText already bucket by colour, so I am not adding a second rendering path or forcing a colour. For the points, reading with getDouble and casting to float is enough, because the float array already holds fractions. For the late line, an early return when remoteTeacher is null keeps the post-based threading and makes a destroyed view draw nothing. A related path needs the same care: a tick on the event thread can send a message after destroy. I will copy eventManager and its msgHandler into locals and null-check them before sendMessageDelayed.

For edge cases, a 32 × 24 board is the point where truncation is visible. With the test's 640 × 480 bitmap, x = 0.5 maps to pixel 10, while a whole 0 would sit on the left edge. The colour parsing should also keep falling back to red for an invalid string such as "FFF", as it already does for "zz". I will pin that in the test without assuming more than the fallback.

In the whiteboard test I add four checks. First, drawLine with "FFF" still reports Color.RED. Second, board.draw with a single blue DrawObj holding a DrawTextBean leaves blue pixels after idle. Third, presentationSlideScroll(0.25) produces pPTSlideScroll with scrollPercent 0.25 and no clientKickOff. Fourth, mounting a small RCTPPTView, drawing a magenta line at x 0.5 and reading the pixel at (10, 240) shows it is magenta, where truncation would have put it on the edge.

The last test queues a line, removes the board from its parent and idles. It passes simply by not throwing, which covers the null guard. The neighbouring fixes belong to the same pass and are covered in their own tests. These are teacherName taking clientInfo, the watermark nextInt bound clamped with Math.max(1, ...), GsonToList using TypeToken.getParameterized, and the text bean reading doubles.